When the map dashboard has no user markers, its tick loop reschedules itself with no delay, so it spins nonstop on the main thread. That wastes work on an empty map and keeps the main looper from going idle, which can stall tests that wait for it. An empty map should tick no faster than about once per frame.

When the marker limit is not reached, the next delay is the absolute value of interpolator.getInterpolation(userMarkers.size() / 100f) times 500 ms. Each tick calls scheduleTick again, so the chain runs until cancelTicks. With zero markers, the interpolation at 0 is probably 0 for the interpolator in use, so the delay is 0 ms. The tick then posts itself back immediately, over and over. Anything that runs the main looper until it is idle, such as a Robolectric test opening the dashboard, probably never finishes.

I could skip ticking when the map is empty, or add a fixed offset to every delay. Skipping would change what the loop does. An offset would slow every tick below the limit. Clamping the result to at least 16 ms, one frame, only lifts the values near zero and leaves the rest of the curve alone. The branch at the limit, 500 plus nextInt(900), stays as it is. I'll update the comment to match. A test should check that with no markers the scheduled delay is at least 16 ms and that the main looper can go idle.